A home screen row wires its "load more" callback into the media row. That callback actually maps a card's item to its sources. Home rows do not page, so this misfires. Home rows should stop asking for more items and should behave as fixed rows, so opening an item's detail page works.

In HomeScreenContent, the row is built with MediaRows.mediaRow, and onLoadMore is passed in the slot the row uses to ask for more items. That handler (ActionHandler 14) maps a card's item to its sources; it was never a paging callback. A home row is called with a fixed count and does not page. So when the row's last card asks for more, the wrong action runs. The fix is to pass null in that slot so the row requests nothing further. I keep the "loading while items exist" flag as is. That flag only drives the load indicator, and I am not trying to drop paging support from mediaRow itself.

Elsewhere, renderRetry needs to accept a null modifier and fall back to a default, because callers may now pass none. A test should open an item from a home row whose server returns more items than the row shows. It should check that the detail state gets the item's title and overview loaded from the server.